The click listeners for the paper-trading SIP screen hold the activity in a local named this$0, which hides what it refers to and makes the handlers hard to read. Give these locals descriptive names so the code is easier to maintain, without changing any behaviour.

In DetailsClickListener.onClick, the activity field is copied into a local called this$0. That local is then used to set currentTab to 1, to read binding, to call openDetailsScreen when sipResultLayout is VISIBLE, and otherwise to pass to ToastUtils.showAlert with "Calculate sip for details.". The name says nothing about the object. I am renaming the local to activity, which matches the field it comes from. The logic, the tab value and the alert text all stay as they are.

The same rename applies to the sibling listeners: CalculateSipClickListener, BackOrPerformClickListener (where the adapter holder case becomes holder) and the wishlist toggle. The string literal "this$0" passed to checkNotNullParameter should stay unchanged, because it is only a message label. Renaming a local cannot change behaviour. A click test that checks currentTab and whether the screen opens or the toast shows should still pass.